When MyService is stopped, its shutdown blocks the main thread for a fixed pause before ending the idle upload thread. Stopping the service should end the uploader promptly, without freezing the UI thread. An upload test should verify this under the Robolectric runner.

In MyService's teardown, if the upload thread is alive, the code sleeps for 500 ms and then calls DataUtils.stopThread(thread). That sleep runs on whatever thread destroys the service, which is the main thread, so every stop holds the UI for half a second. The pause does not protect anything: stopThread is what ends the thread. So I drop the sleep instead of moving it elsewhere or shortening it. I should still check that stopThread itself returns quickly when the thread is idle.

To test this, the test needs a handle on the running service. AppRunner currently builds the service and throws the controller away, so I keep the last ServiceController per class in a public services map. In UploadTest, after the offline upload succeeds, I time destroy() on MyService's controller and assert it takes under 500 ms.